Each activity, MemberCenterActivity among them, spells out its intent extra keys as long literal strings, and it repeats that literal in newIntent and in buildFragment. A typo in either place silently yields a null extra. Each key should be defined once, next to the fragment it feeds, so the two sides can never drift apart.

Right now MemberCenterActivity writes the member under a hard-coded string in newIntent and reads it back in buildFragment under a second copy of the same literal. The comment "Same key as newIntent" is the only thing that keeps the two in step. If the strings ever differ, getParcelableExtra returns null and MemberCenterFragment.newInstance gets a null member with no error. That case is indistinguishable from a caller who legitimately passed none.

I'll reference a constant on the fragment, MemberCenterFragment.ARG_MEMBER, and not a private constant in the activity. The fragment owns the argument and the literal already names the fragment, and the sibling activities are moving to the same fragment-owned pattern. ARG_MEMBER has to exist in MemberCenterFragment and be public. Its value should probably stay "com.galmevex.tta.ash.fragments.MemberCenterFragment.member" so that any other code still using the literal keeps working, though I need to check whether anything does. A test should confirm that a member put in through newIntent comes back out in buildFragment, and that a null member still reaches the fragment as null.